The day-availability save call sends each weekday's and the holiday's fees under field names (approximate vs. actual unit fee) that do not say what they mean. The fees should be named by what they are, a per-day fee and a per-unit fee, so payloads and callers are clearly correct.

SaveDayAvailabilityCall builds a PostGaltaZoWeekDayPriceParameter from a map of DayOfWeek to availability info. For each non-holiday entry it makes a WDayItemEntity from day.apiValue, two fee values and a trailing null. For the DayOfWeek.Holiday entry it makes a HolidayItemEntity from just the two fee values and a trailing null, with no day.apiValue. Those fees are read today as approximateUnitFee and actualUnitFee, names that blur which value is the per-day price and which is the per-unit price. The model is being renamed to feePerDay and feePerUnit, so this call has to read the new names.

The order stays the same: the first argument that held approximateUnitFee now gets feePerDay, and the second that held actualUnitFee gets feePerUnit. I am assuming that mapping matches what the entity constructors expect, and that should be checked against their parameter names. The info class, its producers and any UI bindings need the same rename. A test should check that the built parameter puts feePerDay and feePerUnit in the right slots for both a weekday item and the holiday item, so the two values are never swapped.